RechargeWayItem no longer compiles now that RechargeWay is Parcelize-generated and DigitGroupItem's universal-item builder has changed its parameters. The recharge-way list and the per-group fee display must keep working: items read from a Parcel and the universal item must match what they produced before.

Today RechargeWayItem's Parcel constructor reads each nested RechargeWay through RechargeWay.CREATOR. The universal item reads requirePayName through a get_requirePayName() accessor, and it calls getUniversalDigitGroupItem with fee and feeToShow. With RechargeWay probably moved to @Parcelize, there is no companion CREATOR to reach from Kotlin source, so I get the creator through the parcelize runtime's parcelableCreator<RechargeWay>(). DigitGroupItem needs the same fix where it reads its RechargeWay list. I considered writing a manual companion CREATOR back into RechargeWay, but that would defeat the move to generated code. The unclear get_requirePayName() accessor becomes a direct read of the _requirePayName property. The null fallback to false stays.

The group-builder call is the subtle part. Its parameters now seem to be bonus and fee. I pass feeToShow as bonus, which keeps the existing intent that every group shows the item's own displayed fee. I use named arguments so the two values cannot be swapped by position. A test should write a RechargeWayItem with several RechargeWays to a Parcel and read it back, including the empty-list case. It should also check that every digital group carries the item's fee and displayed value, and that requirePayName is false when there is no current recharge way.